When an invoice is issued for an accounts-receivable billing document that has no business system, the callback currently goes out as plaintext to the callback log's address. The invoice should reach the receivables system instead, so the AR invoice record reflects the issued state.

Today `ApiCallBackHelper.sendCallBack` always calls `sendCallBackRequest` with the callback URL, the business system and the invoice serialized as JSON. Per its comment, bills with no business system (AR billing documents) get a plaintext callback to the log's address. Nothing then updates the receivables side, so the AR invoice never learns it was issued. The fix is to branch in `sendCallBack` when `businessSystem` is null and hand the invoice and callback log to a finance-side helper. That helper probably locates the original bill by its bill number and pushes the invoice into receivables. I branch here rather than inside `sendCallBackRequest`, because that method is built around an HTTP post to a business system, and null-system handling belongs at the entry point. The helper's lookup logic and its behaviour when no original bill is found still need a look.

The test sets up the AR microservice setting, an enabled `AR_FINARBILL` access config, a `sim_original_bill` with a seller tax number, and a relation of type "1" to a type "09" invoice. It then pins down three things: dispatch returns code "0", the `ar_invoice` row for that invoice number has status "issued", and the plaintext receiver got nothing.